Sign-in requests fail when their answer is a Cognito error or a completed user registration. Decoding those bodies by type finds no serializer, because the two models are written in Java and the Kotlin serialization compiler plugin never processes them. The account API's JSON settings should decode both answer types, so that those sign-in flows work.

Today AccountApi keeps the Json it is handed unchanged and exposes it as a constructor property. Requests that decode by reified type look up a serializer for CognitoErrorApiModel or UserRegistrationCompleteApiModel. Those classes are Java-written, so the compiler plugin never generates lookups for them, and the lookup probably fails at runtime even though each class has a serializer reachable through its Companion. My fix is to build a derived Json from the given one. It keeps every setting and adds a SerializersModule that registers both serializers as contextual, combined with the module already present. I could annotate every call site instead, but doing it once here covers every request that uses this Json.

The constructor parameter stops being a val, and the public json property becomes this derived instance, so callers that read accountApi.json get the extended settings. The casts to KSerializer need an unchecked suppression. Combining with plus throws if the incoming module already registers those classes, which probably needs a check. A test should decode a sample body of each type through AccountApi.json by type and confirm it succeeds.